The settings dialog calls its child fragment manager and fragment transactions through unclear single-letter methods such as a(), b() and c(). These are hard to read and don't match the support library's named API. The navigation code should use the standard fragment-transaction methods so it reads clearly and builds against the library, with no change in behaviour.

In SettingsDialogFragment, pushing a settings screen gets a transaction from getChildFragmentManager().a(). It sets custom animations, calls b(layoutId, currentFragment), adds the transaction to the back stack under "FRAGMENT_QUICK_SETTING_TAG", then calls c(). Returning to the main menu calls a("FRAGMENT_QUICK_SETTING_TAG", 1) on the child manager. From context, these mean beginTransaction, replace, commit and popBackStack with name and flags. The same pattern is being updated in the other fragment hosts: SearchFragment2, WidgetTabFragment, DeepLinkHandler and the rest. So I am renaming calls to match those, not adding wrappers around the odd names.

Behaviour must stay the same. That means the same container choice (account_container when not hidden), the same slide animations, the same back-stack name, and flag 1 on the pop. Flag 1 probably means inclusive, which clears every quick-settings entry. I keep a plain commit() rather than commitAllowingStateLoss so state-loss handling does not change. A test should check that opening a settings screen and then returning to the main menu empties the back stack, and that a later back press dismisses the dialog.